The color helpers in PackedColors have meaningless one-letter names like c and i. That makes callers such as RiskColors.equals and toString hard to read and easy to get wrong. The wanted outcome is descriptive names for the equality and string helpers, with every call site updated and behavior unchanged.

Right now RiskColors.equals compares foreground and background through PackedColors.c. toString formats them through PackedColors.i. Nothing at the call site says what those letters do, and the comment in equals ("compared with PackedColors.c") has to explain it. It gets worse because PackedColors also has a static field named c (dark gray) and a method b next to a field b. Renaming the methods to colorEquals and colorToString, and the fields to black, darkGray and unspecified, removes that ambiguity. Wrapping the helpers in a different way would add churn without helping readers.

The bodies stay the same: the same invokeExact calls on EQUALS and TO_STRING with the same arguments. So equality and toString output stay identical. In this file only the two equals checks and the two toString calls move to the new names. The label comparison through Intrinsics.areEqual is untouched. The leftover comment that still cites PackedColors.c probably wants a look so it stays accurate.

Every other caller of the old names, such as the SolidColorBrush built from PackedColors.b, needs the same update. Text and text-field helpers get the same treatment. A test should pin down that equal colors compare equal, that differing foregrounds or backgrounds do not, and that the toString text is unchanged.